On a phone whose locale writes decimals with a comma (German, for example), the counselor buy screens break when a price has cents, such as one day at 0.29. Rounding the total goes wrong, so the pay button cannot show or bill the right amount. Both buy screens should show "0.29" and work whatever the device locale is.

In CounselorBuyFragment the total is worked out as price × days × discount. It is then rounded by formatting it with new DecimalFormat("#.##") and parsing the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,29". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. Either way the total never reaches payAmountText or the btnPay label. CounselorActivity has the same round-trip and needs the same fix.

The smallest fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.ROOT). The string it writes is then always one that parseDouble can read back. A BigDecimal setScale would be cleaner, but it would change the rounding mode and touch more code than the bug needs. The display still goes through StringFormatUtils.formatDouble, and whether that function depends on the locale still needs a look. A test should set the default locale to Locale.GERMANY, open both buy screens with one day at 0.29, check that btn_pay reads "0.29", and restore the old locale afterwards.